The splash screens call their start-up checks as static members of AppContainer3: the WebView user agent (reading it and loading it), the "already running, just bring the task forward" launcher check, and the "Facebook deep link still to be read" flag. Today AppContainer3 is only a Kotlin alias for AppContainer2, and these members are Kotlin extensions on AppContainer2. Calls written as AppContainer3.isForeverAlone(activity) or AppContainer3.getUserAgent() therefore do not resolve for those screens. These calls should work as written, and each check should behave exactly as it does now.

Right now AppContainer3 is a typealias of AppContainer2. The user agent sits in a file-level @Volatile private var, webUserAgent, which starts empty. loadUserAgent fills it on Dispatchers.IO from WebSettings.getDefaultUserAgent and falls back to getUserAgent() if that throws. isForeverAlone finishes the activity and returns true when it is not the task root, has the launcher category and has ACTION_MAIN. isForeverAlone2 returns settings.needParseFacebookDeeplink. All four are extensions on AppContainer2. A typealias has no existence outside Kotlin source, and extensions compile to static methods of the file's class that take the receiver as a parameter. A caller that names AppContainer3 as a class with static members, as the splash screens probably do, so finds nothing. The other onboarding helpers are objects with @JvmStatic for the same reason.

I'll make AppContainer3 a real object that holds the user-agent field and the four members, each marked @JvmStatic. I'll keep the existing names, since the callers already use them. Where the code used the implicit AppContainer2 receiver, it now names AppContainer2 directly: getApplication() and settings. The field becomes private to the object, which is still the only writer. Redefining the typealias or adding @JvmName would not give a static AppContainer3 class. Moving the members onto AppContainer2 would miss the name the callers use.

Any Kotlin code that calls these as AppContainer2 extensions, or touches webUserAgent elsewhere in this file, still needs a look. Those call sites would now have to go through AppContainer3. loadUserAgent stays suspend, so any Java caller has to go through a coroutine bridge; that is worth checking. Tests should cover these points. userAgent is empty before loading and holds the WebView value after. An exception falls back to getUserAgent(). isForeverAlone finishes the activity only when all three conditions hold. isForeverAlone2 mirrors the settings flag.